The group chat message list has several reliability problems. When a user opens the message history for a group member, the screen often shows no user name, even though the name is known. Thumbnails and voice messages downloaded in the background sometimes attach their local file path to the wrong message, because the list can change while the download runs. Database helper references are taken but never handed back, which can leak connections. Long-pressing a message opens the options dialog, but the press also reaches other handlers. All four should be fixed so the chat list stays correct and consistent.

The name lookup for the message collection screen passes `getItem(position).getFromId()` straight into `userNameMap.get(...)`. In a group, the from id is probably a full JID, while the map is keyed by the bare name part. So the lookup returns null, and the activity gets no "userName". The lookup key needs to be `JID.getName(fromId)`. "userId" should keep receiving the raw from id, because the receiving side probably expects the full form. Both call sites need the same fix.

The download callbacks are the more subtle problem. `OnGetFileDownloadToken` and `OnGetAudioFileDownloadToken` store an int `position` and use it when the request or the file download finishes. By then new messages may have arrived, history may have been prepended, or items may have been removed. The stored index then points at a different message, or past the end of the list. Thumbnail paths and audio paths land on the wrong row, or `getItem` throws. The stable identity of a message is its msgId, so I capture `getItem(position).getMsgId()` in the constructor while the position is still valid. On completion I look up the message's current index with a small linear search over `itemList` and update that row. If the message is gone, I return -1 and skip the in-memory update. The thumbnail DB write already keys on msgId, so it still runs in that case, which is correct. One alternative is to hold a reference to the ChatMsgModel itself. That fails if the list is rebuilt from the store with fresh objects, so searching by id is safer. A linear scan is fine here because it runs once per download completion.

`msgId.equals(...)` assumes the captured id is non-null. Messages that have thumbnails or audio to download should always have ids, but it is worth keeping in mind. The audio path calls `updateMsg(current, filePath)`, and that takes an index, so I pass the freshly resolved index instead of the stale one.

OrmLite's `OpenHelperManager` reference-counts its helper. Each `getHelper` must be matched by `releaseHelper`. One method that acquires the helper never releases it at the end, and in the dialog-item branch the helper is fetched and then never used or released. I add a release in both places. In the dialog branch the acquired `helper` is never used afterwards, so releasing it right away is harmless. Removing the unused acquisition entirely would also work, but pairing it keeps the change minimal. I still need to check that the first method really acquires exactly once on every path, and that nothing between acquisition and return can throw and skip the release.

The long-click listener shows the custom dialog and returns false. That means the event is not consumed, so a regular click or context handling can fire after the long press. Returning true consumes the event, and the comment should say so.

For tests: open message collection from a group message and assert the intent carries the resolved user name. Start a thumbnail or audio download, insert or remove items before it completes, and verify that the path is set on the message with the matching msgId and on no other. Remove the target message during a download and confirm nothing crashes. Check that the helper reference count returns to its prior value after these operations. Check that a long press does not also trigger the item's click action.